The tab item binding for the mine feature points at resources through `R$id` and `R$layout` classes that the module's generated `R` does not provide. Source code cannot reach those, so the binding does not compile. It should use the module's normal `R` class, the same way the other bindings do.

Today `TabItemBinding` imports `com.zy.pelsatec.feature.mine.R$id` and `R$layout`. It uses `R$layout.tab_item` when it inflates and `R$id.tabIcon` for the single required child lookup. Nested resource classes are written `R.id` and `R.layout` in Java source. The dollar form is a binary class name, and the compiler probably will not resolve it as an import. The fix is to import `com.zy.pelsatec.feature.mine.R` and refer to `R.layout.tab_item` and `R.id.tabIcon`. Other modules are being moved to the same `R.id` and `R.layout` form. I keep the rest as it is: inflating unattached and then calling the optional `addView`, the `missingId` block, and putting the resource name into the exception.

The IDs themselves stay the same, so behaviour should not change. A test should inflate `tab_item` and check that `tabIcon` is bound. It should also bind a root that lacks `tabIcon` and check that the exception names that ID. Other bindings in the project that still use `R$` imports need a look too.